An order paid with a single payment method shows up half-filled on the order confirmation screen. The shipping name, address and product lines are missing because the reply has no secondary payment fields. Such orders should display fully, with the secondary payment simply left out.

Right now the order parsing reads pPayType, pPayAmt, sPayAmt and sPayType with getString, and that throws when a key is absent. An order paid one way comes back without sPayAmt or sPayType, so parsing stops there. The labels set before that point keep their values. Everything after it is never filled: the shipping name, the addresses, and probably the product list and savings line further down. The existing comment already says that getString throws and halts parsing.

The fix is to keep getString for the primary payment fields, since an order without them really is malformed, and read the secondary ones with optString, which gives "" when the key is missing. I'll update the comment to match. The later code that hides the secondary payment row has to treat "" as "no second payment". That still needs a look. A test should remove sPayType, sPayAmt and sPayAmtStr from a seeded order, then assert that the secondary payment method view is GONE, the shipping name is filled, the product list has its line, and the "You Saved" text appears.